The datatype classes write hard-coded numeric literals as null markers: -1061109568L for long ids and -8577.50588235294 for double amounts. These appear in both completeNotAssignedData and setNullAll, and the same literals are repeated across many classes. Comments already warn that the two methods must be kept in step by hand. I want the null values to come from the owning domain, the same way the String and date fields already do. The goal is one source of truth, so the markers cannot drift between methods or classes.

In PendingChargeInfo, completeNotAssignedData checks each field with its domain's isNotAssigned. For the String fields it writes that domain's NULL constant, such as DOMAINar1chrgcode.NULL. For pcn, reciverCustomerId and baId it writes the bare literal -1061109568L, and for amount it writes -8577.50588235294. setNullAll repeats the same literals. The comments admit the coupling: change one and you must change the other. The problem is duplication, not wrong behaviour. Nothing ties the literal to DOMAINar1numb12_0 or DOMAINar1numb18_2, even though those are the domains doing the isNotAssigned check.

The fix is to use DOMAINar1numb12_0.NULL for the long fields and DOMAINar1numb18_2.NULL for amount, matching the String handling. I keep the existing isNotAssigned guards and the call order unchanged. I could add a private constant in each class, but that only moves the duplication around. Each domain already owns its notion of "unassigned", so it should own "null" too. I still need to confirm that those NULL constants hold exactly these values and have the right types, long and double. Otherwise the stored sentinel changes silently for anything that persists or compares it.

The same pattern sits in AR7RequestInputDt, DepositPaymentIntervalDt, LastPaymentDt, AR7CdlInfoDt, WriteOffListItemScreenDt and others. There I pick the domain that guards each field, for example DOMAINar1custno for an int, DOMAINar1char1 or DOMAINyesnoind for byte fields, and DOMAINar1amount or DOMAINar1numb12_6 for doubles. The comments that describe "literal markers" will need updating afterwards. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that each numeric field equals both its domain NULL and the old literal. It should also assert that an already-assigned value survives completeNotAssignedData.